The colour flash is handled twice. Players flash through mask 0x10000 and NPCs through update 16384. Each keeps its own six fields under different names, and each has its own copy of the active-window check and the blend call. I want a single shared implementation on actors, so the two paths cannot drift apart.

Right now the player mask reader writes the flash bytes into stepStartX, stepStartY, stepEndX and stepEndY. The amount byte is read unsigned and then narrowed to a byte. It also writes the two offset-plus-blinkTimer times into stepTimeA and stepTimeB. PlayerEntity then repeats the NPC logic by hand: it treats the flash as active when the amount is non-zero and stepTimeA <= blinkTimer < stepTimeB, and it blends with the amount masked to 255. NpcActor does the same thing with deltaMinX through deltaMaxY and startCycle/endCycle. The "step" names are misleading here, since these values have nothing to do with movement.

I could rename only the player fields to match the NPC ones. That would still leave two copies of the check. Instead I'm moving the fields up into Actor along with isFlashing() and applyFlash(), and removing the per-class fields and inline checks. For the reader, the change is only to assign the shared field names and fix the comments. The read order and the narrowing stay exactly as they are. A test should confirm that a zero amount never flashes, that the window excludes endCycle, and that a negative amount byte reaches setBounds as 255 & value.